The network observers in app.net.observer implement RxJava's observer contract through opaque names: the type g.a.j and single-letter a(...) overloads. This makes them hard to read and easy to break. NowTimeRedObserver should implement the ordinary RxJava Observer contract with readable method names. It should also take the listener type its callers now use, and its behavior should stay the same.

NowTimeRedObserver currently extends g.a.j<GetNowTimeRedBean> and overrides three methods all named a: one takes the bean, one takes a g.a.b.b, and one takes a Throwable. I'm mapping these onto io.reactivex.Observer. The bean handler becomes onNext, the g.a.b.b one becomes onSubscribe with Disposable, and the Throwable one becomes onError. onComplete already has its real name. The parameter types make the mapping unambiguous.

I'm keeping the body of onNext exactly as it is. A nonzero code still goes to MyApplication.instance.handleTokenExpired, and onSuccess still receives the bean for every code. onSubscribe and onError stay empty, so errors are still swallowed here. That matches the current behavior, but it's worth flagging.

The constructor parameter changes from TaskModel.NowTimeRedCallback to TaskModel.HourRedInfoListener. That interface probably needs to exist in TaskModel with an onSuccess(GetNowTimeRedBean) method, and every construction site needs a look.

The sibling observers get the same treatment so the package stays consistent. A test should subscribe this observer to a single-item stream and check two things: that onSuccess fires for both zero and nonzero codes, and that only nonzero codes reach handleTokenExpired.